The screens read and write shared settings and remote ad configuration through raw string keys typed out again at every call site: "ENABLE_SOUND", "ENABLE_MUSIC", the bare "5" and "6" used for the saved pizza image path and background number, and the four admob config names. A typo in any of them would fail silently, and "5" and "6" say nothing about what they hold. Each key should be defined once under a readable name that every screen shares. The stored keys must keep their values so existing user settings and the remote config still work.

Right now MainActivity reads the sound and music flags with getSettingInt("ENABLE_SOUND") and getSettingInt("ENABLE_MUSIC"), in onCreate and again in onResume. savePizzaState writes the snapshot file path under "5" and the current background number under "6". changeBg(null) reads "6" back to restore the background. InitAds and showBlockAd query getLongConfig("admob_banner_status") and getLongConfig("admob_block_status") and fetch ad unit ids with getStringConfig("admob_banner") and getStringConfig("admob_block"). LastActivity, OvenActivity and FirstScreen repeat the same literals. The comments even have to explain what setting "5" and "6" mean, which shows how opaque those keys are.

Nothing is broken at the moment. The risk comes from the keys being duplicated, untyped strings. The "6" written in MainActivity and the "6" read in OvenActivity and FirstScreen are linked only because they happen to be spelled the same. If one side is mistyped, the other side quietly gets a default value and nothing fails to compile. The fix is to name each key once and refer to it everywhere.

Every one of these activities already implements Constants, so that interface is the natural home. Its fields are visible unqualified in the implementing classes, so call sites become getSettingInt(SP_ENABLE_SOUND), setSetting(SP_PIZZA_PATH, ...), getSettingInt(SP_PIZZA_BG), and getLongConfig(ADMOB_BLOCK_STATUS) or ADMOB_BANNER_STATUS, with ADMOB_BANNER and ADMOB_BLOCK for the ad unit ids. The code also suggests another route: typed accessors on App, such as a getPizzaBg(). That would mean touching App's API and every caller's types at once. An enum would not fit the existing String parameters without further wrapping. Plain String constants keep the App methods untouched and make this a pure rename.

The main edge case is persistence. The values of the constants must match the old literals exactly: "ENABLE_SOUND", "ENABLE_MUSIC", "5", "6", "admob_banner_status", "admob_banner", "admob_block_status" and "admob_block". Anything else would orphan settings already saved on devices and break lookups against the remote config. Types also stay unchanged. SP_PIZZA_BG is still written as an int from currentBg and read with getSettingInt, and SP_PIZZA_PATH is still a string read with getSettingString. The failure path in savePizzaState stays the same as well: when the snapshot throws, no path is written and the background is still stored.

Beyond MainActivity, the same substitution goes into LastActivity, OvenActivity and FirstScreen, including their onResume re-reads and their ad setup and showBlockAd checks. The comments that mention setting "5" or "6" should name the constants instead, so the explanation of what each key holds stays accurate. The Constants interface needs the new fields, probably next to whatever it already defines; I still need to check that none of the names clash with existing members. Any other screen that toggles sound or music, probably a settings screen, still needs a look so it writes through the same constant and not a leftover literal.

A test should pin each constant to its literal value so a later edit cannot silently rename a persisted key. It should also round-trip through App's settings: writing SP_PIZZA_BG and SP_PIZZA_PATH and reading them back, and reading a value stored under the old literal "6" through the constant. That confirms existing installs keep their saved background and sound preferences.